Several names in the game code say something other than what the code does, and the tests repeat them. The method that picks which menu set opens is called as if it set the sound volume. The field that holds the open menu row is called a pending count. Other names are just as wrong: a help-text setter, a level-label setter, a road-tile check and the quake cell list. The emulator helper and the job-numbered tests are unclear too. Anyone reading the menu tests is misled. The names should match what the code does, with no change in behaviour.

Today SoundManager.setVolume(set) does not touch the volume at all. It writes vars[111] and points the screen's row table at GameScreen.MENU_PARENTS[set], or clears it when set is below 0. The menu tests call it before menus.play(0) to open a menu set. play(n) stores n in state.pendingCount and uses it with MENU_BASE to find the row in cycleTable. So in MenuTest every assertion on screen.pendingCount is really a check of which menu row is open: "back to the options", "the thank-you page", "parent row". The name hides that. A reader of rules() sees volume calls where the test is switching between the main menu and the sound question.

The fix is a rename across the game and its tests, with no change to behaviour. setVolume becomes selectMenuSet, pendingCount becomes menuRow, and rowIds becomes parentRows, since it holds MENU_PARENTS. In SoundManager, playEffect becomes runAction and playSequence becomes fireRow, which is what their doc comments describe. The calls it makes change too: GameController.setState, which is passed row[2] of a help row, becomes setScrollText, and HudManager.setDigit, which startLevel passes the level to, becomes setLevelLabels. In the disaster code, enemyCells becomes quakeCells and isDoorTile becomes isRoadTile, because the gas-leak test asserts "under a road" with it. I could add well-named wrappers and keep the old names, but then both would live on and the misleading ones would still be called. A clean rename is simpler, and every caller has to move with it.

In the test harness, Emulator.held(...) wraps blocks that change the game state directly, such as placing units, ticking the map or running rules(). It probably runs the block between frames, so that it does not race the game loop. I want to rename it betweenFrames so that what it guarantees shows at the call site. How it is built needs a look when I rename it, so that the name is true.

The test methods are named job1… job8. I plan to rename them play1… play8. One thing matters here: these tests share one launched emulator and one static screen, and each picks up where the previous one left off. They probably run in name order. Because every method keeps the same prefix and, apart from ActionTest's pause test, only the prefix changes, the order stays the same. The rules… methods in ActionTest and DisasterTest sort after "play" just as they sorted after "job". In MenuTest, play7RulesOfTheMenuRows still sorts before play8 even though it comes later in the file. In ActionTest there is a gap: the pause test is job8 with no job7, and I will number it play7. It still sorts after play6, so its place in the run does not change.

Other files need the same renames: ActionTest and DisasterTest for the emulator helper, menuRow, quakeCells and isRoadTile, plus GameScreen, GameController, HudManager, GameLogic and any other caller of the renamed members. After that I will search the whole project for the old names, including strings and comments, so that none are left behind.

No test needs new assertions, because behaviour is meant to stay identical. The existing ones are the check. The same row values must hold (0, 2, 5, 7, 9 and 4 in MenuTest, 3 for the pause options, 1 for the level selector), along with the same vars[146] values after back steps. rules() in MenuTest should still pass once it moves to selectMenuSet(1) and selectMenuSet(2). If everything compiles and these values hold in the same order, the rename has kept the behaviour.